The QR code photo viewer breaks when one of an entry's photos can't be downloaded. It should show no picture for that photo and still show the others as the user swipes through. The same failure can also break the item screen, which shows the first photo and has left/right buttons. Codes that contain a space, such as "제천 01", should still bring up their entry and photos. Separately, reloading the reply list after posting a reply should reliably show the new reply. The tests should hold all of this in place.

Today the photo task's onPostExecute in QRCodeImage calls imageList.get(currentIndex) unconditionally. When a download fails, nothing was appended for that index, so the lookup throws. The failure path in downloadingFile can also call abort on a null httpGet. The viewer's own query puts idString and qrcodeString into the URL without encoding, so a code with a space breaks the request. The existing tests miss all of this. They only check that getDrawable() is non-null, or that it changes after a swipe, and every photo in the qr01 fixture can be fetched.

My approach is to keep the lists index-aligned by appending null when a download fails. onPostExecute then sets the bitmap only when imageList already reaches currentIndex, because a later swipe's task will show its own picture. Toasts that show errors from the worker thread go through a helper, probably one that posts to the UI thread. Both parameters get URL-encoded the way the reply list already encodes them. I prefer the null placeholder over skipping failed photos: skipping would shift every later index away from imageURLList, which is the mismatch the comments warn about.

In the tests, getDrawable() is no longer a good probe. setImageBitmap(null) probably still leaves a drawable object behind, so "shows no picture" has to be judged by the bitmap itself. I'll reuse bitmapOf from ContentScreensTest, which presumably returns null when no bitmap is shown.

The qr01 fixture needs its second photo on a host that can't be reached. The viewer test then pins the whole sequence: the first photo shows, a swipe right shows none, another swipe right shows the third, and a swipe left back to the second shows none again. The item-view test does the same up to the third photo through right_button clicks before it moves on to the links. A new test for qr07 launches QRCodeItemView with the code "제천 01" and waits for the title "제천역 광장". qr07's location is a place name rather than a map URL, so touching the location area should produce the toast "야후 맵의 URL이 아니거나 잘목된 정보입니다.". It then opens QRCodeImage for the same code and waits for a bitmap. That fixture still needs to be added, and it should probably be served only for the encoded request.

The reply list has a related race. Its lists are cleared in doInBackground while the old adapter still points at them. I'm moving the clear into onPreExecute, on the UI thread, after setting the list's adapter to null. Fetch errors are now recorded and shown as a toast. Because the adapter is null for a moment during a reload, the test that waits for the count to grow by one must check for a null adapter first or it will throw.

The HomeAndSearchTest addition checks that an ordinary link loads inside the WebView and starts nothing. It also checks that a tel: link on a device without a dialer does nothing rather than crashing.